The purchase flow maps each game-side product ID to a store SKU (com.alvovan.dom1 through dom10), but the ten game IDs are typed out as bare number strings right in that mapping. The project's product IDs should be defined in one shared place, so that changing a product's ID there takes effect in purchases without anyone having to find and edit these strings too. The order-ID helper could also be tidied.

Right now the SKU lookup switches on literal strings such as "655360006" and "737280000". Each one maps to a fixed com.alvovan.domN SKU, and anything else falls through to null. The same IDs probably also live in the project's SDK configuration class, so there are two copies that can drift. I'll make each case label refer to the matching SDKConfig.product_1 through product_10 constant and keep the SKU strings as they are. I'm keeping the switch rather than moving to a map because it changes the least, and the existing behaviour stays the same: unknown IDs return null, and a null productID throws. The catch is that Java only accepts compile-time constants as case labels. Each SDKConfig field therefore has to be a static final String set from a literal, and no two of them can hold the same value, or the build fails with a duplicate label. I still need to check how those fields are declared. If they are mutable or computed, a map would be the way to go instead.

While I'm in here, getOderID builds a UUID string and then prefixes it with an empty string for no reason. Returning UUID.randomUUID().toString() directly gives the same result. A test should pin each configured product ID to its expected SKU, check that an unknown ID returns null, and check that order IDs are distinct UUID strings.